The photo picker opened from the "add pages" dialog gets an incomplete view of the current book. It builds its preview of photos already in the book, and its record of what was present before the session, from only part of the book's photo items. As a result, photos already in the book can be missing from the preview, and cancelling the picker may not undo the session correctly. The picker's listener contract also now requires each caller to report a pre-selected photo list and to decline the multi-select deals flow. This dialog must meet that contract and keep its current behaviour.

In the add-pages dialog, three places read the book's photos through `currentBook.getPhotoItems()`. The first records `initialIds` before the picker opens, so that `pickerCancelled` can remove only the photos added during this session. The other two are the picker listener's `getPreviewPhotoIdList` and `getPreviewList`, which de-duplicate by `UniquePhotoId` and by `photoId` and skip empty ids. I want all three to use `getAllPhotoItems()`, so that preview and cancel work over the whole book and not a subset. Keeping them in step matters. If `initialIds` came from one source and the preview from another, a cancel could remove photos that were in the book all along, or leave new ones behind. The de-duplication and empty-id rules stay as they are.

The picker listener interface now expects two more methods. For `getSelectedPhotoIdList` I return a new `ArrayList` built from `getPreviewPhotoIdList()`. That way the pre-selection matches what is previewed, and the picker gets its own copy that it can change freely. `enterMydealsMultiSelectWorkflow` returns false, because this dialog has nothing to do with that flow. Every other implementer needs the same two methods: the editor activity, both edit-page fragments, the design activities, the home fragment, the arrange-page activity and the Kotlin `PhotoPickerListener`. Book-wide readers such as the editor and `CALImageUploadHelper` move to `getAllPhotoItems()` too. Listeners scoped to a page, which read `page.copyPage().getPhotoItems()`, keep their page scope.

One edge case: `initialIds` is guarded by a null check on `currentBook`, but the preview methods are not, and this change leaves that as it is. A test should use a book whose photos appear only through `getAllPhotoItems()`. It should check that they show up in both preview lists, that the selected list equals the preview but is a separate instance, that cancel removes only the new photos, and that the deals flag is false.